When the Studio screen has no clips, it shows the empty-state text, but the search/filter action in the toolbar can still appear, even when the Cutter/Music folder exists but is empty. Searching makes no sense with nothing to search, so it should stay hidden.

Today the test named withoutCutterShowsTheEmptyText only covers the case where nothing exists on storage. Studio then shows text_null and hides layout_studio. It doesn't cover the case where the /sdcard/Cutter/Music directory exists but holds no clips. In that case the activity probably still inflates the search filter action as if there were content, and the user sees a search field over an empty screen. The condition I care about is "no clips", not "no Cutter folder". So I am widening the test and renaming it to say that.

In the same test I create the Music directory with mkdirs, then build a fresh Studio. I check two things. text_null must still be VISIBLE. The action view of action_search_filter on the toolbar_studio menu must not be shown. Checking isShown is better than checking the menu item's own visibility, because it reflects what the user actually sees. The activity code that decides when to show the action may need to follow this, so I still need to look at it.